SelectableListPane takes two kinds of listener that are easy to confuse: one reacts when an item is activated by a click, and the others react to selection changes. Both are called "selection listeners". The activation hook should be named for what it does, so that callers wire the right one.

Today SelectableListPane keeps one Activatable in a field called selectionListener, set through setSelectionListener. In the mouse handler it calls activate() on that listener after it selects the clicked cell. It also has addSelectionListener, which takes ListSelectionListener instances for ordinary selection changes. The two names differ by a single word, yet they mean different things. FamilyPanel registers both, and its own comment says double click activates GOTO while a selection change fires CHANGE. I think that shows how easily the pair gets confused.

I am renaming only the Activatable side, the field and its setter, to activationListener and setActivationListener. addSelectionListener keeps its correct name. Behaviour stays the same, including the null check and the bounds check on the clicked cell. Every caller has to be updated: FamilyPanel, PersonSearchPanel, and probably others that still need a look. In PersonSearchPanel I will also rename personTable to personList, because it is a list and not a table. The build compiling is the main check. A small test could confirm that clicking an item still calls activate().